The external-to-internal translator has several variable names that mislead readers. The converter for a schedule's local date-time calls its parameter `start` even though it converts any local date-time, not only a period's start. The limited-use cap is held in a variable named `maxUserCount` when it caps a use count, not a user count. The loop over a day exception group's IDs names each element `degId`, which reads like a group ID. I want these names to say what they hold, with no change in behaviour, so that the translation logic is easier to review and maintain.

The translator turns external schedule and authorization objects into internal ones. In several places the local names describe something other than what they hold. `convertLocalDateTime` takes a parameter named `start`. It was probably written for the start of a date-time period, but nothing in its body is specific to a start. It null-checks the value, builds a new internal `LocalDateTime`, and copies the converted local time and local date from it. If it also converts a period's end, the name `start` is actively wrong at that call. I'm renaming it to `localDateTime`. That matches the type and does not suggest a role the method doesn't care about.

The limited-use cap shows up in three places. Two are inside the authorization translation paths. The third is in `getUseCountForAuthorization`, which handles imported authorizations. Each reads `DSR_LIMIT_CORE_LIMITEDUSE_USECOUNT_MAX` from `dsrProperties` with a default of 1 and clamps the requested use count with `Math.min`. The local is named `maxUserCount` everywhere. That reads as a limit on users, which is a different concept in this model because authorizations also carry users. Renaming it to `maxUseCount` ties it to the property key and to `setUseCount`. The logic stays exactly as it is. The default of 1, the `intValue()` conversion, the cast back to int, and the `else if` branch that returns 1 for non-limited-use types with a zero count are all unchanged. Pulling the three copies into a helper is tempting. I'm leaving that out so the change stays a pure rename and easy to verify.

In `translateDayExceptionGroup` the loop runs over `getDayExceptionIds()`, and each element becomes a `DayException`. Calling the element `degId` suggests a day exception group ID, so I'm naming it `dayExceptionId`. In the bulk schedule merge there is a temporary named `deg` that is used exactly once to call `addDayExceptionGroup`. Inlining the constructor there removes a cryptic name and needs no new one. Evaluation order doesn't change, because the constructor argument comes from `bulkSchedule` either way.

This tidy-up goes along with renames elsewhere. `AccessPointMode` and `Authorization` hold their door collections as `doorIds` rather than `doors`. Their public methods keep their names, so callers are unaffected. In `addDoors`, the parameter shares the field's name, so the field has to be written as `this.doorIds` to avoid adding the argument to itself. That shadowing is worth a careful look. The battery translator names its local `description` rather than `batteryLevel` and drops the `(String)` cast. I should check that `getDoorAttributes()` really returns a String-valued map there, or the cast removal won't compile.

For edge cases, all of these are local or private names. The only visible effect comes from reflection or serialization on the entity fields. Before renaming `doors`, I should check whether either model class is serialized by field name, persisted, or mapped by a framework.

Behaviour is meant to stay identical, so the existing translator tests should pass unchanged. If coverage is thin, a useful test would pin down the use-count clamp: a requested count above the configured maximum, one below it, and the default of 1 when the property is absent. It should also check that a day exception group produces one `DayException` per ID, in order, and that a null local date-time converts to null.